The fourth parameter of the static patch method in Patcher is named oldVersion. Its javadoc, though, describes it as the patch algorithm version (0, 1 or 2), and the method switches on it to choose a native patcher. The name suggests the version of the old apk, which misleads callers and readers, and it shows up in the exception log messages. The parameter's name should match what it means. Behaviour, return codes and log output should stay exactly as they are today.

Right now patch(oldApk, newApk, patchFile, oldVersion) switches on oldVersion. Case 0 calls applyPatch, case 1 calls applyPatchV1, and case 2 calls applyPatchV2 with a 128 * 1024 * 1024 size argument. Anything else leaves result at -1. Each catch block logs "call native patchV" followed by the value and the exception message, then returns -1. The javadoc already calls this value "the patch algorithm version (0, 1 or 2)". The name oldVersion is the only part that disagrees, and it sits right beside oldApk, so it reads like the old apk's version.

I'm renaming it to patchVersion everywhere it is used: the signature, the @param tag, the switch expression, and the three catch-block log messages. This is a pure rename inside the method. Java callers pass arguments by position, so no call site needs to change, and I see no reason to add an overload or deprecate anything. I could leave the name alone and just clarify the javadoc, but then the name and the doc would still disagree. The value also leaks into the logs, so the clearer name is worth having in the code itself.

Edge cases don't change. An out-of-range version and a native exception still both give -1. The early -100/-101/-102 returns are untouched. The log text stays byte-for-byte the same, because only the variable name changes, not the string literal. It's probably worth grepping the project for anything that refers to the old parameter name, such as docs or reflection. A test should confirm that versions 0, 1 and 2 still reach the matching native call and that a version like 3 still returns -1.